The link-device screen's fields and constructor parameters have misleading names. What is called `email` is really a device identifier. `codeState` holds a license key and `statusState` holds the user's email. `pinInputState` and `pinVerifyState` are device count and limit, `retryState` is the Pro-active flag, and `colors` is the snackbar host. The helper that reads the Pro flag is named as if it checked a disclosure. Anyone reading or changing this screen is likely to wire the wrong value into the link, sign-in or refresh actions. Please give everything names that match what it holds, with no change in behaviour.

Right now `LinkDeviceScreen` stores a context, a scope, a string it calls `email`, shared preferences, and a long row of `e0.z0_2` and `e0.d1_2` state holders. It also holds a `u4_2` it calls `colors`. It passes all of these on, in a fixed order, to `QrScannerSetup`, `OnSignInClick`, `RefreshOrCreateCodeAction` and `PairingCodeRow`. From how those consumers use their arguments, the names on this side are wrong. The string is a device id. `codeState` is the license key. `statusState` is the user's email. The two `d1_2` holders are a device count and a device limit. `retryState` decides whether the alternate button is shown, which makes it the Pro-active flag. `colors` is the snackbar host. That host goes to the same actions that show messages, and colours would be an odd thing to hand to a click handler.

The risk is concrete. These constructors take many arguments of the same type, so the compiler will not catch a swapped state holder. Misleading names make such a swap more likely the next time someone edits this class. I rename in place and keep the order, types and count of every constructor parameter and every call argument exactly as they are. That way the rename cannot change what any consumer receives.

I could instead bundle the states into one holder object, or reorder parameters to group related ones. Both would change the constructor signature that callers depend on. They would also change the argument order into `QrScannerSetup` and `OnSignInClick`, which is exactly where silent mismatches come from. A pure rename gives most of the clarity and carries no such risk. I also update the comment about what rebuilds the handler so it names `deviceId`. The `composer.f(deviceId)` and `composer.h(...)` change checks stay on the same objects, so recomposition behaves the same.

The helper `VpnControllerKt.isDisclosureAccepted` reads `retryState` to set `showAlternate`. Its name hides what it actually checks, so I call it as `isProActive` with the renamed `proActiveState`. That means the function has to be renamed where it is declared, and every other caller needs updating in the same change. I still need to look for other call sites. Likewise, whoever constructs `LinkDeviceScreen` passes its arguments by position, so nothing there breaks. Those callers' local variable names probably carry the same confusion, though, and I want to check them so the naming is consistent end to end.

Edge cases are few because nothing semantic moves. I need to make sure each renamed local in the composition body still reads from its matching field. I also need the `QrScannerSetup` argument list to keep `isLoading` in its odd position between `pairingCodeState` and `deviceId`. For `RefreshOrCreateCodeAction`, the order stays license key, snackbar host, loading, user email, then QR code state. `PairingCodeRow` still receives context, scope, QR code state and the snackbar host. The group keys passed to `composer.R` and the literal flags passed to `b0.k1.b` and `b0.k1.h` are left alone.

A test should confirm that behaviour is identical. Building the screen with distinct state holders and triggering the sign-in and link actions should mutate the same holders as before. The alternate button should appear exactly when the Pro flag reads true. A snackbar message from the refresh action should reach the host passed in. Compiling the whole project after renaming the helper will catch any caller I miss.